The MD5 helper works, but its names get in the way. The parameter is called `property` even though it takes any text, the digest array is `b`, the loop value is `i`, and the exception is `e0`. Readers have to work out what each one holds. Clearer names are wanted, with behaviour left unchanged.

Right now `Md5Utils.md5` takes a string named `property`, gets an MD5 `MessageDigest`, and digests `property.getBytes()` into a byte array `b`. It then masks each byte with `0xff` into an int `i` and appends its hex form to a `StringBuilder`, adding a leading zero when the hex string is one character long. A `NoSuchAlgorithmException` named `e0` gets wrapped in a `RuntimeException`. The logic is fine. The trouble is that `property`, `b`, `i` and `e0` say nothing about what they hold. I'll rename them to `text`, `digest`, `value` and `e`, and leave the loop, the padding and the exception wrapping exactly as they are.

I could rewrite the hex formatting more compactly, for example with `String.format`, but a pure rename keeps the output identical and is easier to review. The parameter name is not part of the Java call signature, so callers don't have to change. This goes together with a similar naming cleanup in `ToastUtils` and a simplification in `AppSignature`. A test should fix known MD5 outputs, including the empty string and inputs whose digest contains bytes below `0x10`, so the zero-padding stays covered.